Resolving `slx://` and `slxplus://` URIs shares one barrage session per server through a plain map that nothing synchronizes, so concurrent resolutions can race on it. Worse, one bad URI, such as a misspelled table name, throws that shared session away without closing it, even while tables resolved earlier still tick through it. A later URI then signs in again alongside the orphaned session. I want each resolution to stand on its own: no shared per-server state, and a failure in one URI that cannot affect others. Validation, the TLS choice and error reporting should stay as they are.

Right now `BarrageTableResolver` keeps a `HashMap<String, BarrageSession>` keyed by scheme, host and port. On a miss it builds a session from `builder`, with `sslConfig` only for `slxplus`, and stores it. It then calls `subscribe("s/" + name, ...)` on it. Any `RuntimeException` removes the entry and rethrows it as an `IllegalArgumentException`. The map is unsynchronized, and the resolver can probably be reached from more than one thread. The removal in the catch block also treats every failure as a broken connection. A subscribe that fails only because the scope has no such table still evicts a healthy session. The session is never closed, and earlier subscriptions keep using it while the next URI opens a second one.

I could patch the cache by synchronizing it, using a concurrent map, and evicting only on connection-level errors. But telling a dead session apart from a bad table name from inside a `RuntimeException` is guesswork, and the cache also holds sessions for the life of the resolver. Dropping the cache is simpler: each resolve builds its own session through the same builder chain and subscribes on it. There is no shared state to race on, and there is nothing to evict. The cost is one connection per resolved URI, which I accept for clarity.

Edge cases stay the same. The host, port and `/scope/<name>` check runs before any connection. `slx` passes a null SSL config and `slxplus` passes `sslConfig`. Failures from building or from subscribing are still wrapped with the URI and the cause's message. I do not yet know who closes each new session when its table is no longer needed, so that lifecycle still needs a look. The class Javadoc also has to stop promising one session per server.

Tests should pin down several things. Resolving two URIs on the same server must not share state. A failing URI, for example an unknown table name, must leave a table resolved earlier still ticking. Malformed URIs must be rejected before any connection attempt. The error message must keep the "could not be resolved" form. A concurrent-resolution test against one server would also be worth having.